Java callers cannot reach parts of SSInterProcessDataProvider the way they reach other core singletons. The provider's logger accessor is internal to the module. Looking up trusted packages or querying a path from Java needs an INSTANCE reference, and so does fetching the logger. The wanted outcome is that Java code calls these as plain static methods on the class. This would match how SSCore.init and SSPush.init are called.

Right now SSInterProcessDataProvider holds a lazily created Logger in a private property called logger. A getLogger() function returns it, but that function is internal, so code outside the module cannot call it. findTrustedPackages and queryPath are public, but they are ordinary members of a Kotlin object. From Java that means going through the singleton instance. Other singletons such as SSCore and SSPush are getting @JvmStatic on their entry points. For consistency, this provider should expose the same kind of static surface.

I'll make getLogger public and mark it @JvmStatic, and put @JvmStatic on findTrustedPackages and queryPath too. I'm renaming the private property to providerLogger. I'm not sure the old name would actually clash with a static getLogger() getter on the JVM. Still, a distinct name makes it clear which symbol is the backing field and which is the accessor. I'll update the Logger.info call in findTrustedPackages to use it. The lazy initialization stays as it is, so the logger is still created only on first use. Kotlin call sites keep compiling unchanged. I'm leaving queryProvider alone since the change doesn't require it. Java callers should probably move from INSTANCE calls to the static forms, and that still needs a look across the project. A test should check from Java that SSInterProcessDataProvider.getLogger(), findTrustedPackages and queryPath resolve as static methods. It should also check that repeated getLogger() calls return the same Logger.